The private-map queries refer to database columns through hard-coded string literals such as "private", "id", "name", "layer_id" and "map_id", and the same literals are repeated in other classes. A typo or a later column rename would only show up as a runtime SQL error or an empty result. Every query should refer to each column through a single shared definition tied to the model, so the compiler catches mistakes and renames stay consistent.

PrivateMapHelper builds every ORMLite query with raw column names: queryForEq("private", true) in getPrivateMaps, eq("private")/eq("id") in isMapPrivate, eq("layer_id")/in("map_id") when checking whether a layer belongs to a private map, and eq("private")/eq("name") in getPrivateMapWithName. MetaDbCleaner and LayerRemover repeat the same strings, plus "type" and "layer_vector_attribute_id". Nothing ties these to the field declarations in Map, MapLayer, Layer and LayerVectorAttributeDict, so they can drift apart silently. Tying them together matters here, because isMapPrivate catches SQLException and returns true, so a mistyped column would quietly mark every map as private.

I'll reference public static final name constants on the model classes instead: Map.PRIVATE, Map.ID, Map.NAME, MapLayer.LAYER_ID, MapLayer.MAP_ID, Layer.TYPE and LayerVectorAttributeDict.LAYER_VECTOR_ATTRIBUTE_ID. I'd rather put them on the models than in a separate constants class, because each model should use the same constant in its @DatabaseField columnName, so the schema and the queries come from one value. That's a change to the model classes that still needs making and checking. The values must equal the current literals exactly, or existing databases stop matching. While touching the other callers I'll also swap the magic numbers 16 and 2 for SQLiteDatabase.NO_LOCALIZED_COLLATORS and Constants.SQLITE_OPEN_READWRITE, and fix the "coneections" typo. A test should run each helper against a small database with one private and one public map and check that the results are unchanged.